The app's Robolectric tests can only start from a logged-out, empty state. Any screen behind login (home, hospital pages, anything that needs a token and a chosen organisation) can only be reached by driving the whole login flow through the UI in every test, which is slow and brittle. We want a test to be able to begin as a seed user who is already signed in, with a hospital chosen and the same stored state the app keeps after that choice. We also want each test class to start against a fresh seed state of the local platform server, so classes cannot affect each other.

Today the shared test base starts the local PlatformServer on port 18080 in a @BeforeClass hook. It never stops it. Before every test it clears the app's default SharedPreferences (the file named after the package). So every test starts logged out. The server keeps whatever state earlier classes left in it, as long as the process lives.

To reach screens behind login without the UI, I need to reproduce what the app stores once a user has logged in and picked a hospital. Going through the app's own Retrofit Api, via RetrofitUtils.getRetrofit(), is better than writing raw requests for every step. It exercises the same endpoints, models and serialization the app uses, and it stays correct if those change. The flow is: send an SMS code, log in with that code, fetch the user's organisations and take the first one, then fetch the user info. Then I write AUTHORIZATION, USER, USERORG, UICONFIG and IS_FIRST=false through SPUtil and set Config.QRDOMAIN from the organisation URL, as the app does after the hospital choice. I still need to check the hospital-selection code to make sure those keys and that QRDOMAIN assignment match exactly. If they don't, the helper silently sets up a state the app never reaches.

Sending the code first requires a captcha verification string. That step is not part of the Api interface the app uses for login, so a small helper calls the captcha endpoints directly with a plain OkHttpClient and Gson. It relies on the test server reporting its expected answer and the SMS code it issued, through captchaX() and smsCode(phone). I need to confirm those accessors, and a stop() method, exist on PlatformServer with those names. The helper asserts success for sending the code and for the login, and uses the server's result message for the login, so a broken seed or endpoint fails loudly at those steps.

The per-test clearing of preferences goes away. It would erase a login done in setup, and Robolectric probably gives each test a fresh application environment anyway. I'll confirm that prefs really don't leak between tests. Resetting shifts to the server side instead. An @AfterClass hook stops the server, so the next class's @BeforeClass starts it again from seed data. That is what keeps classes independent now that a login can change server state, such as issued codes and tokens. It also avoids starting the server a second time on a port that is already bound.

Edge cases: the user must belong to at least one organisation, or get(0) fails. That is acceptable because it points to bad seed data. The blocking calls to blockingFirst() run off the main looper, which is fine because Retrofit with Rx does not need the looper here. Config.QRDOMAIN is static and not reset between tests. Tests that log in set it anyway, but a test that doesn't log in might see a value left over from an earlier one. Worth keeping in mind.

A test should log in as a known seed phone and then check three things: the token and user are present through SPUtil, a protected activity starts without redirecting to login, and a second test class still sees the original seed state after the server restarts.